Sharing to WeChat from the game does nothing or fails: the text, image and link shares and the WeChat payment never reach the WeChat app. Players should be able to share and pay through WeChat as soon as the main game screen opens.

The main activity keeps an IWXAPI field named api, and the static share and pay helpers probably send their requests through it. Nothing in onCreate creates it, though. It only sets instance and then sets up the window. So the field is probably still null when the game calls into WeChat, and every send either throws or silently drops the request. The fix is to create the API with WXAPIFactory.createWXAPI using SendToWX.APP_ID and to register the app with that same id. I do this in onCreate right after instance is set, before any window setup, so it is ready before the game can call anything.

I could create it lazily inside each helper or inside SendToWX. But one creation at startup keeps a single registered instance and avoids repeating the check in every caller. If WeChat is not installed, registration simply fails and the later sends still need their own handling. A test should install a properly signed WeChat package and then check the outgoing requests. A shareLink with scene 1 should start an activity in com.tencent.mm targeting the timeline, and scene 0 should target a chat with a different transaction. Text and image shares should carry their content.